The item-type interface exposes the combined numeric id under the name getIdFull2, which says nothing about how it differs from getIdFull. Callers everywhere have to guess what the "2" means. The accessor should have a name that says it returns the same full id as a Long.

EnumDocumentItemType has two accessors for the same full id. getIdFull returns a String, and getIdFull2 returns a Long. In EnumDocumentItemTypeCustom, the Long is the document type id times 1000000 plus the item id, and getIdFull is just its toString. So the only difference between the two is the return type, and the suffix "2" hides that. I'll rename the Long accessor to getIdFullAsLong. I'm renaming rather than adding an alias and deprecating the old name, because a deprecated alias would keep two names for one value, which is the confusion I'm removing.

Every caller has to change with it. That includes this group handler's lookup of the session bean for the group item type, the paging, permission, filter, screen, rating and category lookups, and the filter description builders. The interface javadoc and the comment in getIdFull need updating too. Nothing should change at runtime. A test should check that the renamed method still returns type id times 1000000 plus item id, and that getIdFull still matches its string form.